Rebuilding the artist table can insert an artist with no library time using the value left over from the previous artist. The rebuild should give every artist its own proper time. A test should cover a renamed artist and check that scheduling the next day still works afterwards.

In the add-record code, oneArtistALast is never reset between artists. An artist whose query returns no rows therefore keeps the previous artist's ALast, and a value no longer than a bare date and hour (11 characters or fewer) is kept as is. I want to clear it to null before each artist's loop. After the loop, if it is still null or only 11 characters or fewer, I'll fall back to timeNow(), which by the comment gives the two-days-back time of a new artist. That seems better than skipping such artists, because the schedule probably needs every artist to have a usable time.

To pin this down, the library test renames an artist, rebuilds, and checks two things. The renamed artist should show up with an ALast of the form yyyy/MM/dd HH:mm:ss. A schedule file for tomorrow should then get created. That test needs createWithRule, which is private in the schedule test today. So I'm moving it into CyveMex_TestStation as a static helper that both tests import statically, and deleting the private copy here.